Several files import library classes under local aliases, for example LocalBroadcastManager imported as LocalBroadcaster in MonthUILogRequestReceiver. Readers and search tools then miss the real type names. The classes should be referred to by their actual library names, with no change in behaviour.

MonthUILogRequestReceiver imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. In the app branch of its type switch, it uses that alias to send ACTION_DUMP_MONTH_UI_FOR_LOCAL_APP in-process. The alias adds nothing, and it hides the real class from anyone who greps for LocalBroadcastManager or reads the code cold. I will drop the alias and use the plain name at the import and at the getInstance call. Adding a typealias or a wrapper object would keep the indirection I want to get rid of.

The same clean-up applies to other aliased imports in the project: InvalidationTracker, CompositeDisposable, AndroidSchedulers and Subscribe. Each of those needs its use sites renamed as well. The receiver's behaviour stays as it is: the same intent goes through the same manager. So the only check needed is that it compiles, plus possibly a test confirming that the app type still triggers the local broadcast.